The id-based provider classes each name their single no-argument method differently (provide, get, compute, a, create), and none of them can be handed to Kotlin code that expects a plain zero-argument function. They should all work directly as standard Kotlin no-arg functions, with unchanged results.

Today ResourceProvider implements ResourceProvider3 and exposes provide(), which switches on id and builds a new object on every call without caching. Its siblings also implement ResourceProvider3 but name the method provide(), a(), get(), compute() or create(). One interface cannot have all of those as its single method, so the contract is muddled. Renaming everything to one custom name would fix that but would still need wrapping wherever Kotlin code wants a lambda. So I am making the class implement kotlin.jvm.functions.Function0 and renaming provide() to invoke(). The switch body stays exactly as it is, and the raw Function0 keeps the Object return type.

The sibling classes move the same way. Any caller of provide() has to switch to invoke(). Whether ResourceProvider3 is still used anywhere needs a look before removing it. A test should check that, for each id, invoke() returns the same kind of value as before and a distinct object on each call. It should also check that an instance can be passed where a Function0 is expected.